SettingsSyncStateHandler and the other suspend-lambda classes like it import Continuation from a package that is not the Kotlin coroutines package, and they implement Function2 as a raw type. This breaks compilation against the Kotlin runtime and produces raw-type warnings. They should compile cleanly against the standard coroutine and function types.

SettingsSyncStateHandler extends SuspendLambda from kotlin.coroutines.jvm.internal, but it imports Continuation from coroutine.context. SuspendLambda's constructor and invoke machinery expect kotlin.coroutines.Continuation. The constructor parameter is therefore probably the wrong type, or it fails to resolve. The class also implements Function2 raw, so Java treats invoke as raw and warns about it. I switch the import to kotlin.coroutines.Continuation. I parameterize the interface as Function2<Object, Object, Object>, which matches the erased signature of a two-argument suspend lambda (receiver, continuation, result) without committing to a narrower type. A narrower type could clash with how callers pass these lambdas.

The same defect appears in the sibling classes, including SettingsSignOutHandler, SettingsUiStateRefresher, the FEM loggers, the OCR coroutines and the navigation lambdas. Those need the same two edits, and other files in the project probably need the same fix too. I still need to check that the invoke overrides keep Object parameters. The check I want afterwards is that the module compiles and these lambdas still launch as before.